The society search result callback no longer builds against the shared networking layer. It still extends the old response-callback base class and imports BaseView from a package the rest of the app no longer uses, so it cannot be handed to the same views as the other society list callbacks. Its failure path also calls the generic updateData with a bare null, which leaves the type argument uninferable. It should compile again and keep passing results and failures to the view that issued the request.

SearchResultCallback receives a ResponseItem<List<Society>> and routes it, keyed by index, to whichever view type started the request. It extends BaseResponseCallback and takes a BaseView from the network package. The sibling callbacks, SocietyListCallback and the ResponseCallback nested in InsertSocietyCardPopup, are moving to ApiCallback and to base.BaseView. If this class stays on the old names, its BaseView is a different type from the one the activities and fragments implement, so the when branches and the constructor stop lining up.

I'll switch the import to base.BaseView and the superclass to ApiCallback, keeping the same constructor shape of view plus index. I'll leave onSuccess and the branch order alone. Where the two type names appear in its signatures, they resolve through the new imports. In onFailure, the VbBaseActivity, VbBaseFragment and RequestLoadingCallback branches pass null to updateData. The comment already in the BaseSearchFragment branch states the problem: null gives nothing to infer T from. So I'll write updateData<Any> explicitly in those three branches rather than add a typed null. Any is the loosest choice, and the receivers only see a null item anyway. The sibling callbacks get the same explicit type argument.

One edge case stays as it is. A baseView that matches none of the four branches still gets nothing on failure. A test should check two things: on failure, each of the three branches calls updateData with a null item and the original index, and the callback still builds alongside the sibling callbacks on the shared base.BaseView.